The shared resource-ID holder is renaming the attribute array that the circular image view reads its styling from. The view still uses the old name, so the project no longer builds. The view should keep reading the same border attributes and defaults after the rename.

Right now the CircleImageView constructor calls obtainStyledAttributes with ResourceIds.CIRCLE_IMAGE_VIEW_ATTRS. It then reads the border width from index 2, with a default of 0, and the border color from index 0, defaulting to Color.BLACK. A comment says those indices are positions in that array and must follow its order. The array is getting a new name in ResourceIds. The view has to point at the new name, and the comment must name the same array, or the index warning becomes misleading. I could keep the old name as an alias in ResourceIds, but that leaves two names for one array, so I'd rather update the reference here.

The real risk is the order, not the name. The hard-coded indices are only correct if the renamed array keeps its entries in the same order. I still need to check that in ResourceIds, and check for any other code that reads positions from this array.

A test should inflate the view with an explicit border width and color and confirm both are picked up. It should also inflate the view without them and confirm the width is 0 and the color is black.